Incremental position hashes in the Glaisher game are wrong. Candidate moves get a hash that ignores the cell being moved from, and the hash table seems too small for every player/height combination. Repetition and duplicate detection can therefore misfire or index past the table. Hashes should match the real position.

In addIfLegal, the candidate move's hash nhash starts at 0 and then, probably, picks up only the changes at the destination cells it walks through. The move also changes the origin cell, yet that never enters the hash. Two moves that differ only in where they start can end up with the same hash, and the result disagrees with a hash computed from the full position. Seeding nhash with cellHash(cell) accounts for the origin. I still need to check that cellHash returns the term that cancels the origin's current contents, so the two combine correctly.

initHashes sizes its first dimension as numPlayers*MAX_HEIGHT+1, which looks like operator precedence slipping. If the piece index runs over each player times heights 0..MAX_HEIGHT, the table needs numPlayers*(MAX_HEIGHT+1) entries. Otherwise the largest heights for later players either overflow the table or collide. A test should check that the hash after a split move equals a from-scratch hash, including full-height stacks for the last player.